The registration step-one screen lacks a test showing that the service agreement must be accepted before registering. The check should cover two cases with the rest of the form valid: the box is never ticked, or it is ticked and then unticked. In both, the agreement tip should appear and nobody should be logged in.

The tests for RegisterStepOneActivity already use fill(MOBILE, ...) to fill the form, take an SMS code from the test server's store with issueCode, and read the picture code from lastCaptcha. I can build on that to produce a form that is valid in every way except the agreement. Then a press on login_ok should give only the tip "请阅读并同意示例保险示例助手客户端客户服务协议" and no session. I check the session through AppSession.getUserInfo() being null.

The case most likely to go wrong is the toggle. ll_CheckBox is a layout that is probably tapped to flip a flag, not a real CheckBox, so a handler that only ever sets the flag to true would let a second tap through. I therefore tap it twice before the second submit and assert the same tip again. I don't assert the positive path here, because other tests probably cover a successful registration already.